The main screen's tests cover a single tap on a friend's tile opening the message player, but not the double tap that is supposed to play the friend's clip right on the tile. They also only check that the player's cover photo has loaded, not that the user can actually see it. A hidden photo would still pass, and so would a broken double tap. I want the main screen test to prove both things: a double tap on the tile starts that friend's clip in place, and the photo the player shows, which Save copies to the album, is visible on screen.

Today the test finds the friend's tile and sends one down/up pair. It idles 400 ms, waits for the player to appear, then waits until the `video_cover_image` ImageView has a drawable before pressing `tv_save`. A drawable only proves the image loaded. The view or one of its parents could still be GONE or INVISIBLE and the assertion would pass. Adding `isShown()` after the drawable wait covers that, since it checks the whole parent chain.

For the double tap I go through the tile's parent to the `RoundVideo` at `img_video_uri` and then its inner `TextureView` at `vd`. Under Robolectric a TextureView never gets a surface, so the clip would never start. I call the view's own `SurfaceTextureListener.onSurfaceTextureAvailable` with a `new SurfaceTexture(0)` at 200 by 200, which acts like the surface arriving. `ShadowMediaPlayer` also needs a media info provider, or preparing any source fails. A `MediaInfo(1000, 0)` for every source is enough. The two taps go down/up with `idle(100)` after each, which I expect to fall inside the double tap window. Then `MainLooper.runUntil(() -> face.playing)`. The test can only read `playing` directly if `RoundVideo` exposes it to the test, so that field's visibility probably needs a look.

One edge case matters. The existing single tap that opens the player comes right after, and it must not count as a third tap that joins the double. So I idle 400 ms before it, which leaves the gesture detector's window well behind. What the test pins down is that the tile plays after two quick taps, that one later tap still opens the player, and that the saved photo is really shown.